The customer address screens and the supplier form each fetch the country list through a different holder: DataCache, CountryStore or CountryRepository. Because of this they can disagree about which countries exist, and nobody knows which one is correct. Every screen that offers a country or an area code should read it from one shared source.

In SupplierBasicFragment, refresh() reloads countryMap from DataCache, and setupForeignFields reads areaCodeMap from the same place. The add-address activity reads from CountryStore, and the edit-address activity calls getCountries on CountryRepository. That is three entry points for one piece of data. I'm introducing a single CountryCache singleton that returns the stored country info, with getCountryMap and getCountries returning the same map, and I'm switching all three callers to it. I could instead pick one of the existing holders and keep it, but none of their names says where the data actually lives. A single new class, documented as "what the country picker last stored", makes that clear. getAreaCodeMap returns an empty map, since no area codes are stored yet.

Here I only swap the import and the two call sites. The ordering comment in setupForeignFields still applies: countryList is built from countryMap after refresh() has loaded it. A test should check that the supplier form and both address screens see the same countries after event 100058. It should also check that the area-code list comes out empty rather than failing.